The API request class is missing most of the calls that the match, task and League of Legends screens need. Those screens cannot post, list or like match comments, show the user's rank, claim task rewards or sign in daily. They also cannot list LoL servers, look up, bind or unbind a game role, or find nearby players. Two paginated list requests ignore their page and size values, so every call returns the same page. Phone binding sends the mobile number as the verification code and sends neither the token nor the phone. All of these should reach the server with the right parameters.

Today two list requests build their parameter map from barUid/barGid (and, in the second, token and barId), then go straight to getRequest. The methods have page and size in scope, but neither value ends up in the map. The server therefore probably falls back to its default page, and scrolling repeats the first page. bindPhone is worse. It puts the mobile number under "code", never sends the real verification code or the token, and has no "phone" field. I'll add page and size to both maps. I'll also change bindPhone to take uid, token, mobile, code and pwd value, sending token, phone and code under their proper keys. Every existing caller of bindPhone has to be updated for the wider signature, and I still need to find them.

The bigger need is the set of missing endpoints. MatchDetailActivity, BindGameRoleActivity and AuthRoleActivity are being moved to matchCommentAdd, gamePlayer, lolServers, gameBind and lolMyArea. Those names have to exist here, so I'm adding them alongside the other calls the screens need. The screens need to list, add and like match comments, fetch my rank and the banner, handle user tasks and task receive, sign in and read the last sign-in, and fetch the LoL resource dictionary. They also need role lookup, bind and remove, and nearby LoL players. I keep the existing pattern: build a LinkedHashMap, then call getRequest for reads and postRequest for writes. Parameter order and naming then match the rest of the class. Endpoints that take no parameters (banner, servers, resource dictionary) just build a plain OkHttpUtils GET rather than pass an empty map through the helper.

lolMyArea is the odd one out. It has to send the QQ login cookie as a header and its response is JSONP. So instead of returning a RequestCall it attaches the cookie and executes immediately with a StringCallback supplied by the caller. That is why the StringCallback import is needed. AuthRoleActivity already passes a callback, so this shape fits its call.

For the LoL screens I also need shared URLs. webUrl is the role detail page base, built from gameHost plus "/lol/", to which callers append the area and player segment. The champion, item and user icon base URLs and the image suffix start as empty strings and are meant to be filled from the DIC_LOL_URL_IMAGE dictionary. Until that happens, any image URL built from them will be incomplete, and callers should probably tolerate that. webUrl is a static initializer that depends on gameHost. I should check that gameHost is already set when this class initializes, and check how it relates to the environment switch.

There are some edge cases. matchCommentList puts uid only when it is not empty, so logged-out users can still read comments, while posting and liking always require uid and token. For matchCommentLike, type 1 means like and any other value means unlike. gameBind takes sid as an int and stringifies it, while gamePlayer takes sid as a string, which mirrors what each caller already has. gamePlayer returns 10001 when a role is already bound, and the calling screen has to handle that code.

A test should check the parameter maps, not network behaviour. bindPhone should send uid, token, phone, code and pwd, with the mobile under phone and not under code. Both list calls should carry page and size. matchCommentList should leave out uid when it is empty and include it otherwise. The write endpoints should go through POST and the reads through GET. lolMyArea should send the cookie header.